In the shelf tests, three removal tests each spell out the same user gesture inline. The gesture is: tap Edit in the title bar, click some grid entries, tap Delete, then confirm the dialog. The copies differ only in which entries get checked. In the expired-session test, the session expiry also sits between the clicks and the Delete tap. This repetition makes the tests harder to read, and if the shelf's edit/delete flow changes, every copy has to be updated. I want each test to state only which entries it removes. The behaviour the tests check must stay the same.

Three tests each perform the delete gesture inline, one after another. They tap `tv_edit_titlebar1`, call `grid.performItemClick(null, p, p)` for each position, tap `tv_delete_titlebar1`, and call `confirm()`. The first test checks positions 0 and 2 out of three entries. The second and third each check position 0. After the gesture, the tests wait for the adapter count to drop, or for a toast, and then make their own assertions. The gesture is the same everywhere. Only the list of positions varies.

I'll put the gesture in one private helper at the bottom of the test class. It takes the activity, the grid and a varargs list of positions. Varargs fits because both the single-entry and two-entry calls read naturally at the call site. Passing the grid in, rather than looking it up again inside the helper, keeps each test's `entries(shelf, n)` call as the place that asserts the starting count. I'm leaving `waitFor` and the assertions outside the helper. The tests wait on different conditions and expect different outcomes, so folding those in would hide what each test checks.

The one real edge case is the expired-session test. It currently expires the token with `server.users.expire` after checking the entry and before tapping Delete. Inside the helper, the expiry has to happen before edit mode is entered. I think that is equivalent. Tapping Edit and checking an entry are probably purely local UI state, and the token only matters when the delete request goes out after confirmation. Still, I should check that entering edit mode in `BookShelfActivity` doesn't talk to the server. If it did, the test would fail earlier or for a different reason than it means to.

No production code changes are needed, and nothing outside this test class needs touching. After the refactor, the tests should still pin down the same things: one entry is left after deleting positions 0 and 2, the shelf holds "2/1" after deleting position 0, and the `delete_fail` toast appears when the session has expired.